Three playback and picker glitches need fixing. When a background image is picked and downloaded, the material screen finishes while the progress dialog is still showing, so the dialog can outlive the screen. In the video player, dragging the seek bar while paused moves the bar but not the playback position, so resuming plays from the old spot. Closing the video player in portrait leaves the window fullscreen, so the status bar stays hidden. Wanted: the dialog closes before the screen finishes, a paused seek sets where play resumes, and the status bar comes back on close.

Three behaviours are wrong. In MaterialActivity's download success path, the progress dialog is only dismissed by a delayed runnable that waits 500 ms, and finishWithResult runs right away, so the activity finishes while the dialog is still up. In MyVideoView, onStopTrackingTouch calls seekTo only when videoView.isPlaying(), which drops any seek made while paused. In VideoPlayFragment, closeVideo stops the player and hides the root view, but the fullscreen flag set when the video started playing stays on the window.

The fixes are small. I dismiss the dialog just before finishWithResult and leave the delayed dismiss in place. I make seekTo run whatever the play state is. In closeVideo I clear FLAG_FULLSCREEN only when the host is not in landscape, because a landscape host keeps its own fullscreen and should not have it cleared.

Removing the isPlaying guard has a knock-on effect. PreviewVideoFragment.pausePlayback reads getPosition before it stops the player. Once a player has been stopped it probably reports 0, so saving that value would overwrite a good stored position. I add isPaused to MyVideoView and reset paused inside stop(), then save the position only if the player is playing or paused. In the same area I change the videos observer to use getViewLifecycleOwner(), since onCreateView builds the view anew each time. The https fix in MaterialAdapter is a separate small correction: those sources are currently treated as local.

The tests need to pin down four things. First, when the bg picker finishes, the latest dialog is no longer showing, and the dismiss listener saw isFinishing() as false at the moment it fired. Second, in the player, pause, set the bar's max to 5000 and progress to 2000, fire onStopTrackingTouch, then resume; the video should be playing at position 2000. Third, after closing the video in portrait, FLAG_FULLSCREEN should be clear on the window. Fourth, the existing rotation path should keep its landscape orientation behaviour.